In the Subsidiary edit form, the type can only be picked while adding, and the reference code stays editable on every edit. It should be the other way round. The code identifies the record, so it should be fixed once the record is saved, while the type should stay changeable whenever the record is edited.

Right now the SubsidiaryPanel constructor registers typeField with addBaseEditableOnAdd and codeField with addBaseEditableAlways. Because of that, an Edit unlocks the code text field but keeps the type combo disabled. The class comment also says the type is chosen only while adding. The fix is to swap those two registrations and reword the comment to say the reference code is set only while adding. The other fields stay on addBaseEditableAlways. I keep using BasePanel's existing on-add and always mechanism and don't add per-field enabling logic. That mechanism presumably handles enabling on Add, Edit and Cancel already.

The test in MastersTest should check two things. After Add, both the code field (the first JTextField) and the type combo are enabled. After Edit, the type is enabled and the code is not. The existing name field lookup at index 1 doesn't change.